ConnectionRestrictionDialogHelper_MembersInjector, like the other member injectors in the app, is typed against an interface called b_2 from package a and a provider type called a_2 from javax.a. It is unclear what these names refer to, and they probably do not line up with the standard Dagger and JSR-330 types that the rest of the dependency injection setup expects. The injector should be a proper Dagger members injector, built from standard javax.inject providers, so it wires in cleanly. The other injectors should get the same treatment so they stay consistent.

Right now the class implements b_2<ConnectionRestrictionDialogHelper> and keeps three final fields typed a_2<…>, for NavigationManager, ConnectivityInteractor and SharedPreferences. The constructor takes those three a_2 values and assigns them. The static create factory takes the same three and returns the injector as a b_2. The structure is exactly what Dagger generates: one provider per injected field, a constructor and a create method. Only the two type names are odd. The fix is to put the types it is obviously modelled on, dagger.MembersInjector and javax.inject.Provider, in their place.

I want a straight type substitution, not a compatibility layer. I could keep b_2 and a_2 and add adapters or subtypes bridging them to the Dagger types. That would leave two parallel vocabularies and still hand components an injector typed against the unclear interface. Swapping the imports and every use in the declarations keeps the field names, parameter order and assignments as they are. Callers that pass providers positionally to create should therefore be unaffected, as long as they already hand over javax.inject.Provider instances. Where they are built I still need to check.

The same rename has to happen in the sibling injectors so the project agrees on one pair of types: SearchHelper, MainMenuHelper, LoginActivity, MxdOrderProcessControllerStream and the rest. I also need to check the remainder of this file, likely the injectMembers override and any static per-field inject methods, for leftover a_2 or b_2 references. A test should build the injector through create using simple Provider instances, call injectMembers on a ConnectionRestrictionDialogHelper, and assert that each of the three fields receives the matching provider's value. It should also confirm the result can be assigned to MembersInjector<ConnectionRestrictionDialogHelper>.